NavigationController hardcodes the command byte 0x1D when it builds navigation/video packets. It appears in the header-building code and again in buildFramePacket. The value should come from the project's shared command definitions, so the protocol byte is defined in one place and cannot drift between call sites.

Two places in NavigationController use a literal 0x1D.toByte() as the command byte. One is the packet builder that computes a CRC over the flipped buffer and uses index 0x0003. The other is buildFramePacket, which uses index 0x0004. Packets sent for this feature carry that command, so the literal is effectively a protocol constant. It sits duplicated here, and CommandBuilder probably defines it too. I'll reference CommandBuilder.CMD_VIDEO instead. That keeps the command identifiers centralized with the rest of the protocol, and it's clearer than a private constant local to this controller. I still need to confirm that CMD_VIDEO exists in CommandBuilder, is typed as Byte, and equals 0x1D. If any of those is off, the packets would change on the wire or fail to compile.

The index, type and total values stay as they are. A test should assert that both built packets still carry 0x1D in the command position, byte-for-byte identical to the current output.